Image loading in the portrait picker and the zone screens goes through a class named `ak` whose methods all have one-letter names, so nobody can tell what each call does. I want these calls to use the image library's readable API, with thumbnails and portraits looking exactly as they do now.

In this ViewHolder, the image helper fills a grid cell through a chain on `com.d.a.ak`. A path ending in "com.yyj.yooefit" is the camera entry and gets the `portrait_camera` drawable at 120 by 120. Any other path loads as a File at 90 by 90. The chain reads as a Picasso request: `a(context)` gets the instance, then `a` loads the source, `a(w, h)` resizes, `b()` centre-crops, and `a(imageView)` sets the target. The cause of the trouble is only the names, so I am keeping the library and the behaviour and writing the calls as `with`, `load`, `resize`, `centerCrop` and `into`. I am not adding a wrapper of my own.

The same mapping has to go through every place that imports `ak`. In the zone and information screens, `b(int)` before the target becomes `placeholder`, and the `a(int)` right after it becomes `error`. I also want to swap the hard-coded server address for the `server_url` string resource. A missing file still fails quietly, as it does today. Tests should check that the camera tile and file thumbnails land in their ImageViews, and that the zone portrait still loads after the member fetch.